When a background pull from the server and a user's save of a claim overlap, the pull can read the claim before the save has written it. The pull then writes its stale copy back and the user's pending text is lost. Writes to a claim need to happen one at a time, so that a save is never overwritten by an earlier read.

Right now insertOrUpdateClaim in ClaimsRepository is a plain suspend function. It gets the claimsDao from roomDb and does its read-modify-write with nothing holding other callers back. Two coroutines can therefore interleave. One is probably a sync pull, the other a local save. The pull reads the claim, the save writes its pending text, then the pull writes its earlier snapshot on top. Room makes each statement atomic but not the whole sequence of reads and writes.

I'll put a kotlinx.coroutines Mutex on the repository and run the existing body inside withLock. I'm moving the body into a private writeClaim so the internal signature stays the same. A synchronized block or a single-thread dispatcher would block a thread or change how the method is dispatched, while Mutex only suspends. A Room transaction alone wouldn't stop the pull's earlier read unless that read sits inside the same critical section. Mutex isn't reentrant, so writeClaim must not call back into insertOrUpdateClaim. That call path, and any other write paths that skip this method, still need a look. The lock is per repository instance, so it only serialises writes if the repository is shared. A test should start two concurrent insertOrUpdateClaim calls on the same claim and check that the second one's pending text survives.